The create-account primer screen no longer matches the shared screen-adjustment and view-model APIs it calls, so it needs updating. On ChromeOS the bottom button panel should still get its extra bottom padding, and the brand logo should still follow dynamic branding updates. The aim is to bring the screen in line with the other onboarding screens without changing how it looks or behaves.

Today `CreateAccountPrimer` observes `phoneNumberVerificationViewModel.dynamicBrandingLiveData` as a property. In `adjustViewForChromeOS` it passes the raw result of `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)` as the `padding` argument of `adjustMarginAndPadding` for `bottomBtnPanel`. The shared helpers now take a padding object in which each side is set on its own. The view model probably exposes the branding stream through a `getDynamicBrandingLiveData()` function rather than a Kotlin property. Both call sites have to follow those signatures. The sibling fragments (`AddEmailBottomSheet`, `OnBoardingDWTrouble`) are moving the same way, so I want to use the same form here.

For the padding, I build a `ViewAdjustmentUtils.Padding` with only `setBottom(getPadding(...BOTTOM))` set. I pass the `getPadding` result straight in, as `OnBoardingDWTrouble` does. I don't wrap it in `getDimension` the way the error-support fragment does, because that would change the value this screen has always used. Whether the unset sides stay untouched or get reset depends on how `Padding` and `adjustMarginAndPadding` treat missing values, and I still need to check that. The branding observer stays bound to `viewLifecycleOwner`, so `updateBrandLogo` never runs after the view is gone. A test should check that on ChromeOS `bottomBtnPanel` ends up with the same bottom padding as before. It should also check that a branding emission still updates the logo.